Removing a view from UnitCheckView at some index breaks checked state for the views after it. The checked positions, the last-checked position and each view's click position keep their old indices. Null entries in the view list also crash removal and the all-checked test. After a removal, selection and clicks should follow the right views.

Right now removeView clears the view's selected flag, drops it from views, and removes the matching Integer from checkedPositions. Every view after it moves down one slot, but nothing else is updated. Any checked index greater than position now points one slot too far, lastCheckedPosition goes stale the same way, and the remaining views still carry their old click position. A later click then toggles the wrong entry. Both removeView and the all-checked loop also call methods on list entries without a null check, so a null slot throws.

The fix is to shift indices rather than rebuild them, because the rest of the state is keyed by index. Every checkedPositions value above position drops by one, lastCheckedPosition drops the same way, and setClickPosition is called again from position to the end with the new index. Null entries are skipped everywhere, and the all-checked loop skips nulls instead of counting them as unchecked.

I have not settled what lastCheckedPosition should become when the removed view is the last-checked one. It probably needs a look.

A test should remove a middle view while later ones are checked, then assert the shifted indices and that clicking a later view toggles that view.